Before an order is created, the app checks the pickup point. Today that check only confirms the latitude and longitude are real coordinates. A pickup hundreds of kilometres from the company's operating area passes and the order goes through. The app should refuse such an order and show the "not in the service area" dialog. The limit is the company's map centre together with the radius_of_taxi_service setting. A pickup inside that radius must still be accepted. This matters because orders the taxi service cannot serve should never reach it.

Today LocationUtils.isValidLocation only checks that latitude is within -90..90 and longitude within -180..180. Any real point on the globe therefore counts as valid. The pre-order validation path (DialogActivity.validateOrder) probably relies on this check for the pickup address. It has a NOT_IN_RADIUS_OF_TAXI_DIALOG_TAG dialog that should appear when the point is outside the area. Since the check never fails for a real point, that dialog doesn't appear for distant pickups.

The fix is to add the service-radius test to isValidLocation itself. It will also call ZoneUtils.isWithinRadius, which compares against the map centre (map_latitude / map_longitude) and radius_of_taxi_service. I could instead add a separate radius check only in the order-validation flow. Putting it in isValidLocation means every caller that asks "is this a usable point" gets the same answer. The other callers still need a look, to be sure none of them really wants only the plain bounds check. I'm assuming isWithinRadius treats a missing or zero radius leniently. That needs confirming, because otherwise clearing the settings would reject every point.

Settings now affect validation, and SettingsManager is a singleton, so test state can leak between tests. In OrderValidationActivityTest, tearDown should reset the settings to an empty SettingsSnapshot, alongside the existing OrderDraft reset. Otherwise the radius set by one test could break others. The map centre comes in as string properties and the radius as a number, matching how the server presumably sends them.

The test should set a Moscow-area centre and a 30 km radius, with the pickup set through updateFirstAddress. A pickup about 250 km away must yield FALSE from validateOrder and leave the radius dialog in the fragment manager. Then, on the same activity, a pickup about 20 km away must yield TRUE. That pins both sides of the boundary and shows the dialog doesn't block a later valid attempt.